In the imbue-fists key handler, each capability lambda casts its parameter to SavevModVariables.PlayerVariables before using it. The same redundant cast appears in other procedures across the mods. It adds noise and an unchecked-looking conversion where the type should already be known. The handler should read the player variables directly, with the same behaviour as today.

Right now both lambdas in the procedure take a parameter named capability and cast it to SavevModVariables.PlayerVariables. The first is the immediate one, which adds to DMGBoost and Level and subtracts Stamina. The second is the one queued through SavevMod.queueServerWork after delayTicks, which lowers DMGBoost, floored at 0.0, and clears Imbuing. If PLAYER_VARIABLES_CAPABILITY is declared with PlayerVariables as its type argument, which the other procedures' lambdas suggest, then ifPresent already supplies that type and the cast does nothing. I still need to confirm the declaration in SavevModVariables, because if the capability is raw or wildcard-typed, dropping the cast will not compile.

My plan is to name the lambda parameter variables and use it directly in both lambdas. I prefer that to keeping a cast or declaring a second local variable. The fields touched, the order of updates and the syncPlayerVariables(entity) call stay the same. There is no runtime change to test, so compiling is the real check, plus a quick in-game check that the boost is applied and then reverts after the delay. The same cleanup goes into the Jujutsucraft procedures that follow this pattern.